Wildcard matching gives wrong answers when a '*' is followed by another '*' or by an escaped character. The character after the star is searched for in the string as a literal backslash or asterisk. Patterns such as "a**b" or "*\?x" should match the same strings as their plain meaning.

In matchAnySequence, once the pattern has not ended after a '*', the code takes _pattern.charAt(patPos_) and uses str_.indexOf to find each place it occurs. At each hit it recurses into match and backtracks on failure. This is right for an ordinary literal. If the next pattern character is another '*', though, the code looks for a real asterisk in the string. If it is the escape character, the code looks for a backslash rather than the character it protects. So "a**b" fails on "axb", and an escaped character after a star never matches as intended.

For a following '*', I recurse into matchAnySequence at the same string position, because consecutive stars mean the same as one. For an escape, I resolve the search character first. That applies only when _bEscapeCharEnabled is set and patPos_ + 1 < _patEnd. A trailing backslash still searches for itself. I keep passing the unchanged patPos_ into match, which probably handles the escape pair itself; that still needs a check. Tests should cover "a**b", "**", a star followed by an escaped '?' or '*', a trailing backslash, and escaping turned off.